When a workbook that contains pivot tables is saved as an .xlsx package, the pivot tables and their caches are lost. They are read in, but saving writes none of them back. Users who open such a file, edit it and save it lose every pivot table, and Excel no longer sees the source data those tables summarised. Saving should keep each sheet's pivot tables and the caches they use, records included, tied together correctly. Two tables that share a cache should still share one cache, so the saved file opens in Excel as before and can be refreshed.

Today the package writer handles sheets, tables, comments, hyperlinks and defined names. It already holds a `PivotTableReader` in `pivots`, so pivot tables get loaded. The save path, though, never touches them. The workbook part ends straight after `<definedNames>`, and each sheet's relationships stop at comments and tables. The cause is simply that the output half was never built: the model has the data, but no part is written for it.

The book keeps its pivot caches in the list returned by `book.getShapeList()`. The name is unclear for what it holds, but it is where the caches live, and each sheet exposes its pivot tables as `SheetRecord`s through `getRecordCount`/`getRecord`. I need two kinds of output. Per cache, a `pivotCacheDefinition` part with its own relationships file, because the definition points at its records part, plus a workbook relationship and a `<pivotCache cacheId r:id>` entry inside `<pivotCaches>`. Per pivot table, a `pivotTable` part whose relationships file points at its cache definition, and a `/pivotTable` relationship from the sheet. I will let `PivotCacheWriter` and `PivotTableWriter` produce the XML. This file only names the parts, numbers them and wires the relationships, which matches how comments and tables are handled here.

The cache identity has to be settled when the sheet is written. For each pivot table I look for its cache in the list by reference. Two tables on the same cache then resolve to the same index, and therefore to one definition part. If the cache is not in the list, I append it. I then stamp `cacheId = index + 1` on the table's cache definition, so the pivot table XML and the workbook's `<pivotCache cacheId>` agree. Matching by equality instead of identity would risk merging distinct caches that happen to look alike. That would be wrong, so I use `!=`.

Several edge cases follow. With no caches, the loop never runs and no empty `<pivotCaches>` appears, because the opening and closing tags are emitted only on the first and last pass. A single cache gets both tags in one pass. Pivot table part names come from a counter field, `pivotTableCount`, so they stay unique across sheets. Since it is an instance field, it is probably never reset if a context saves twice. Names stay unique, but the numbering would drift, and I should check whether contexts are reused. The target in the cache's relationships file goes through `esc`.

Other points still need a look. The workbook loop reads the cache list while the sheet loop may still be adding to it. So I must confirm that sheets are written before `xl/workbook.xml` is assembled, or that the list already holds every cache from reading. Otherwise a cache could be missing from the workbook. The workbook relationship ids `rId(count + 3 + i)` assume that the ids up to `count + 2` are taken by sheets and the other fixed parts and that nothing else uses later ones. I need to check that against the other `rel(wbRels, …)` calls. I also need to confirm that `write` registers the content-type overrides for the new parts, and that `<pivotCaches>` sits in a schema-valid place if anything else is ever emitted after `<definedNames>`.

A test should save a workbook with two sheets, two pivot tables sharing one cache and a third using another. It should assert that exactly two cache definition parts and three pivot table parts exist and that every relationship target resolves. The `cacheId` in each pivot table should match the workbook's `<pivotCaches>` entries. Finally, reloading the file should give back the same tables and records.